In Settings, tapping "clear cache" a second time shows a toast with the size that was there when the screen opened, not the amount the second clear actually removes. The toast should always report what that particular clear removed, so repeated clears give honest feedback.

In the rl_setting_cash branch, the code clears the cache and then toasts the field totalCacheSize. After that it re-reads the size into a local String named totalCacheSize, which shadows the field. The label tvSettingCash gets the fresh value. The field keeps whatever was measured when the view was first set up. So the first clear reports correctly, but every later clear repeats that stale figure even though the label says something much smaller.

The fix is to assign the re-read size to the field instead of declaring a new local. That way the label and the next toast both come from the same value. I'll keep the toast before the re-read, because by then the cache is already gone and a fresh reading would just show what's left. The comments should describe the size as "last measured" rather than "from findView". If getTotalCacheSize throws, the field keeps its previous value, which is no worse than today. A test should clear twice and check that the second toast reports the size shown on the label after the first clear.